When a pet's name card has been scanned many times, its scan history only shows the first page. Scrolling to the bottom never brings in the older scans, so the earliest sightings of the card, including the original location, can't be reached. The list should keep loading earlier scans as the user scrolls to the end, so the whole history can be viewed.

MingPaiActivity builds its adapter from t.view_info with a page size of 10 and a loading row layout (R.layout.item_loading). No next-page listener is set on it, though. When the user reaches the end, the adapter probably shows the loading row but has nothing to call, so only the first response's entries ever appear. The adapter base class already supports paging through setOnLoadNextPageListener and the ILoadNextPageData callback. I'll register a LoadNextPageListener that calls getMoccaApi().petQrViewsLog(cardID, start, size, ...) and hands back t.view_info. I'd rather use this existing mechanism than add a separate scroll listener or a "load more" button. If the response is null, I pass null through, which presumably lets the adapter stop or show an end state. I still need to check how it treats an empty list.

The test seeds ten extra scans for card C100 on top of the existing fixture scan. That gives more than one page. It opens the card, then scrolls to the last row twice with a settle after each. The first scroll triggers the fetch, and the second reaches rows that arrive late. It asserts that both the oldest seeded entry ("Park gate 1") and the original "杭州 西湖边" scan are visible. That pins down that later pages are actually appended.